A player delegate registered through the delegates manager keeps receiving player callbacks, such as progress, even after unregisterAllDelegates is called. Unregistering should actually detach those delegates from the player, so stale listeners stop reacting to a player whose session has moved on.

Right now registerDelegate wraps the caller's delegate in a VMNPlayerDelegateWrapper and passes it to register along with player::registerDelegate. The unregister action it supplies is an empty lambda. The doc comment even says so: unregisterAllDelegates leaves the wrapper on the player. So whatever register records for later teardown does nothing, and the wrapper keeps getting didProgress and other callbacks. The fix is to pass player::unregisterDelegate as the unregister action, mirroring the register action. The same wrapper instance then goes through both calls, which probably matters if the player matches delegates by identity. I also need to update the comment.

For the test, I register one delegate through the manager and one directly on the player, then call unregisterAllDelegates and play an episode. I wait until the direct delegate sees progress, then assert the managed one counted zero. Delegates registered directly on the player should not be affected.